Push notifications from Firebase data messages do not appear in the system tray on devices running Android 8.0 or newer. The message is still received, but the user never sees the tray notification, so taps that should open the app's notification screen never happen. On these newer devices, incoming messages should show up in the tray with default importance, as they already do on older Android versions.

Right now the messaging service builds its tray notification with the NotificationCompat.Builder constructor that takes only a Context, so the notification has no channel. From Android 8.0 on, the system drops notifications that lack a channel, which explains why nothing shows on newer devices. Older releases ignore channels, so they keep working. The fix has two parts. The builder has to be given a channel id, and before posting I have to make sure a channel with that id exists. I'll use a single constant id, "notifications", and a user-visible name from a string resource, R.string.notifications. That resource probably still needs to be added. Importance will be IMPORTANCE_DEFAULT.

I'll create the channel right before notify, guarded by a check that SDK_INT is at least Build.VERSION_CODES.O, because NotificationChannel does not exist below that. Calling createNotificationChannel on every message is fine. It does nothing when the channel already exists, and it keeps the logic in one place instead of adding an Application-level setup step. The existing test should pin down the channel. It needs to look up the posted notification's channel id on the manager and assert that the channel's importance is IMPORTANCE_DEFAULT. The test's SDK level probably needs a check too, so the channel path actually runs under Robolectric.